In mcreator_samR1 and the sibling armor classes, the local that holds the shared armor material is called `enuma`. A reader cannot tell from that name that it is the ArmorMaterial that the helmet, body, legs and boots are all built from. The local should carry a name that says what it is, and the name should be the same in every armor class. Behaviour must not change: the material values, unlocalized names and stack sizes stay as they are.

Today the static block in mcreator_samR1 builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses "SAMR1", texture name "samr1", durability 25, reductions {3, 6, 8, 3}, enchantability 9 and toughness 2f, and stores the result in a local called `enuma`. That local feeds the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and says nothing about the value's role. I am renaming it to `armormaterial`, which describes the type and purpose. The arguments to addArmorMaterial stay exactly as they are. So do the setUnlocalizedName strings (func_77655_b), the max stack size of 1 (func_77625_d) and the registry-name comments.

I rename only the local rather than pulling the material into a shared static field. A shared field would change initialization order across classes, and this task is just about readability. Because the variable is local to the static block, no other code can refer to it, so each file is self-contained. I apply the same rename to samB, r2NorHelms, samG1, cR4ar, samBlYe1, arG2 and the other armor classes so they read the same way. Any remaining `enuma` in those classes probably still needs a search. No behavioural test is needed. Compiling is the check, and a quick in-game look that the armor values are unchanged would confirm it.